When a user opens one of their orders from my tickets, there is no single screen that shows it properly. A cinema order should show its tickets and bar items in separate tabs, with the bar tab hidden when there are no bar items. An in-hall kitchen order should show only its kitchen details. Both should offer a working back arrow.

KitchenOrderParamsFragment, TicketsParamsFragment and BarParamsFragment each carry their own @Inject of ShowtimeFilter as a `dataSource` field. That gives three fragment-level handles to the same order state. I want one activity to own the order instead. It reads `dataSource.order` and finishes if there is none. It sets the title from OrderMapper. If the order kind is DELIVERY_IN_HALL, it hides the tab strip and shows the kitchen fragment. Otherwise it shows the tickets and bar tabs only when OrderMapper finds concession items.

The `dataSource` the activity uses probably comes from BaseActivity. I still need to check that. Once the activity owns the order, I drop the per-fragment field and its imports. Each fragment still overrides injectDependencies. In the kitchen fragment the field goes away, and the remaining body still needs a look for any other use of `dataSource`. The AppComponent inject methods probably stay valid. The initial fragment is added only when savedInstanceState is null, so rotation does not stack them.

Tests should cover three cases. A kitchen order has no tabs. A ticket order without concessions has hidden tabs. A null order closes the screen.